The account status (tier) screen no longer builds against the shared UI components it uses. The tier header, the tier tabs, the tier level item, the main top bar and the event observer helper have all been renamed or had their parameters renamed in the common modules, and this screen still calls them the old way. Please bring the screen in line with the current component APIs so the app compiles again. The screen must look and behave exactly as it does now: same header, tabs, item list, back navigation and event handling.

Right now TierScreen imports Tabs, TierHeader and the observeEvents extension from the common packages. It wires viewModel.events through observeEvents inside a LaunchedEffect keyed on Unit, and it passes title to AppTopBarMain. It feeds TierHeader with tierLevelString and description, Tabs with isTierLevelOne, tabItems and selectedIndex, and TierLevelItemView with tierLevelItem. The shared components have been reworked across the project, the same sweep that renames GenericResponseDialog's arguments elsewhere. So none of these call sites match any more, and the file fails to compile.

The fix is a mechanical adaptation rather than a redesign. The header becomes TierHeaderView, taking tierLevelTitle and tierLevelDescription. The tabs become TierTabView, taking isVisible, items and selectedLevelPosition. The item view takes item, the top bar takes titleText, and events are observed with observe(lifecycleOwner). I considered keeping local wrappers with the old names, but that would only hide the drift and leave two vocabularies for the same components. I'll update the call sites directly and drop the now-unused observeEvents import. Where observe comes from, a member of the events type or another extension, still needs a look, so that I import the right thing if it needs an import.

The one place where a rename could quietly change behaviour is the tabs. The old parameter was isTierLevelOne and the new one is isVisible. I am passing state.isTierLevelOne straight through, which assumes the old Tabs showed itself when the user was at tier level one. I need to check TierTabView's body, and what Tabs used to do, to confirm the flag has the same sense and is not inverted. Everything else stays as it is. The LaunchedEffect stays keyed on Unit, so a later lifecycleOwner change still doesn't restart the observer. Selection still round-trips through viewModel.selectTier and state.selectedTierPosition. The items are still built eagerly inside a single LazyColumn item.

For testing, a UI test should pin down several things. It should check that the header shows the loading state and the title and description from state. It should check that the tabs appear only when isTierLevelOne is true, and that tapping a tab calls selectTier and highlights the index coming back from state. It should check that one TierLevelItemView renders per selected tier item, and that the top bar title and back navigation still work. It should also check that TierVerifyMyIdEvent and TierCloseScreenEvent still trigger the matching navigation.